Posting with the logged-in session is written twice. HttpUtils sends form posts with the user's cookies, and the multipart upload task for posting media builds its own cookie store, client, status check and cleanup by hand. Whenever the session or response handling changes, both copies have to be updated together. Uploads should go through the same session-aware posting path as form posts, and upload progress reporting must keep working.

Right now HttpUtils.post(String, Map) copies UserInfo.getCookie() into a BasicCookieStore and builds a CloseableHttpClient with system properties. It turns the non-null map entries into a UrlEncodedFormEntity, executes the request, and returns the body only on a 2xx status. HttpMultipartPost repeats that whole client setup, cookie copying, 2xx check, IOException handling and close in finally, around its ProgressEntity-wrapped multipart body.

I'll split the method in two. The map overload only builds the form entity, and a new post(String, HttpEntity) holds the session client logic. The upload task then hands its ProgressEntity to that overload. It still computes mTotalSize and publishes progress from the wrapper, so progress behaviour is unchanged. I'm passing an entity rather than adding a multipart-specific helper because the shared part is purely the transport: what's in the body belongs to the caller.

For the form entity I'll use Consts.UTF_8 instead of the "utf-8" string. That gives the same charset without the string-based constructor. One difference to note: the upload task used to decode the response with its own charset variable, and now the body is read as utf-8. That is probably the same thing, but it needs a check. A test should pin down that form posts still skip null values, that non-2xx responses give null, that cookies are sent on both paths, and that progress callbacks still fire during a multipart post.